The job test classes (auth, money, payment, KYC) each carry their own private copies of the same screen-driving helpers: waiting for the alert dialog and reading its message, walking a view tree, clicking a child view, finding a sheet, and reading the nav destination. Keep one shared copy so the tests cannot drift apart.

In this auth test class, `dialog()` waits until the latest Robolectric `AlertDialog` is showing and returns it. `AlertDialog.message()` reads the text from `android.R.id.message`. `views()` flattens a view tree. The money, payment and KYC test classes have the same bodies, along with `sheet`, `click`, `host`, `at` and `fragment` for `AgentActivity`. I am moving them to top-level functions next to the `TestSupport` object, in the file that already holds the shared test setup, and adding the imports they need there (`ShadowDialog`, `AlertDialog`, `NavHostFragment`, `Fragment`, `View`, `ViewGroup`).

Top-level functions let the tests keep calling `dialog()` and `views(...)` unchanged. Wrapping them inside `TestSupport` would mean prefixing every call. This class keeps its own `AuthenticationActivity.at()`, because that one reads `nav_host_fragment` and the agent version reads `agent_host_fragment`. The receivers differ, so the two should not clash, though the build needs to confirm that. Any imports left unused in the test classes can come out. Behaviour does not change, so the existing tests passing unchanged is the check.